The custom regular text view reads its boolean styling attributes (link color, lighter font color, color filter, change-color-on-press) by hard-coded positions in the styled-attribute arrays. Those positions depend on the order in which attributes are declared, so reordering or adding attributes silently makes the view read the wrong flag. For example, the color-filter check may not be reading isColorFilter at all. Each flag should be read by its own declared attribute, so that styling behaves as the layout specifies no matter how the attribute sets are ordered.

Right now the constructor calls typedArray.getBoolean(0, false) and getBoolean(1, false) for the link-color and lighter-font-color flags. It calls colorFilterTypedArray.getBoolean(1, false) for the color filter and colorTypedArray.getBoolean(0, true) for changeColor. These literal indexes only work if the declare-styleable entries for MeaRegularTextView, MeaColorFilter and MeaColorChange list their attributes in exactly that order. The generated index order is not something I should rely on. The color-filter lookup at index 1 is the most suspect: if isColorFilter does not sit at that position, the corporate tint either never applies or keys off an unrelated attribute.

The fix is to use the generated R.styleable constants: MeaRegularTextView_isLinkColor, MeaRegularTextView_isLighterFontColor, MeaColorFilter_isColorFilter and MeaColorChange_changeColor. I considered reordering the XML to match the literals, but that leaves the same trap for the next edit. The constants are the standard way to index these arrays. I still need to confirm that these attribute names exist in the styleable declarations under those exact names. I keep the defaults as they are: false for the three color flags and true for changeColor. The android textColor lookup on androidTypedArray stays at index 0, because that array is built from a single-element int array, so the index is correct by construction.

A test should inflate the view with each flag set on its own and check the results. isColorFilter with a background should tint the background and set bgColor to the corporate link color. isLighterFontColor should pick the lighter font color. changeColor="false" should disable the press color change, and leaving it out should keep it on.